TabPagerAdapter2 only accepts a list of TitledFragment, but the home screen and the star selection screen build their tab pages from the common tab-fragment base class. Those lists can't be handed to the adapter as they are. The adapter should accept any list of tab fragments sharing that base, including subtype lists, so both screens can drive their tabs through it.

Right now TabPagerAdapter2 stores a List<TitledFragment>, and both its constructor and setFragments take that exact type. HomeActivity keeps its pages as List<TitledFragment>, while SelectStarActivity keeps tabFragments as a List<TabFragment>. Those are two unrelated element types. Both screens are moving to BaseTabFragment as the shared base, so the adapter has to take that type too. Java generics are invariant, which means a List<StarGridFragment> or a List of any other subtype would not fit a plain List<BaseTabFragment>.

So I'll type the field, the constructor parameter and setFragments as List<? extends BaseTabFragment>. The adapter only reads from the list: it gets page items, page counts and titles from the fragments. It never adds to the list, so the wildcard costs nothing. Passing null to setFragments must still give zero pages, as its doc says, so I'll check that the count and title methods still guard against null. The HomeActivity and SelectStarActivity declarations need switching to BaseTabFragment. A test should build the adapter from a subtype list and check the page count and titles, then check that passing null to setFragments yields a count of zero.